The avatar-loading code in the personal info settings screen refers to Glide's request options through an unclear package and class name, with an equally unclear factory call. It should use Glide's real public request-options type and its no-animation factory. That keeps the code readable, and keeps it building against the standard library.

In PresenterAppSettingPersonalInfo, a background runnable gets the account image Uri from LocalAccountInfoSource. It then builds an options object from IA8407_2.IA8445(), imported from com.bumptech.glide.IA840D. That object goes to ImageLoader.load along with the FILE source, the "file://" path and the default avatar placeholder. The names say nothing about what the options do. They also tie the file to a package path that the real Glide API probably does not expose. The intent appears to be a no-animation options object, so I'll replace both the import and the call with com.bumptech.glide.request.RequestOptions and RequestOptions.noAnimation().

The same rename happens in PresenterAppSetting's avatar loading and in other files' Lottie and xCrash calls. The renames should agree across files so nothing still imports the old package. I still need to check that ImageLoader.load's signature accepts RequestOptions as its options parameter. Behaviour should not change. A quick check is that the avatar still loads from the stored file, falls back to icon_default_avatar, and shows without a transition.